When the checking order page's fragment is already the visible tab before its view exists, its order list never loads. The visibility hint arrives too early and is skipped, and no later hint comes. The list should load as soon as the visible fragment's view is ready, without waiting for the user to switch away and back.

Right now `setUserVisibleHint(true)` loads data only when `pageView` is non-null and `pendingLoad` is true. When the hint comes before `onCreateView`, nothing loads, and `pendingLoad` stays true in case a later hint arrives. For a fragment that is visible from the start, for example the initial page in a pager, that later hint may never come. The view gets built, but `loadData()` is never called.

The fix is to run the same check at the end of `onCreateView`, right after `pageView` is built. If `getUserVisibleHint()` is true and `pendingLoad` is set, I clear `pendingLoad` and call `pageView.loadData()`. This keeps the existing hint-based lazy loading rather than swapping it for a different lifecycle hook. Clearing the flag first means a hint that arrives after view creation does not load a second time. I also update the comment in `setUserVisibleHint` so it says view creation can now do the deferred load.

A test should cover three cases. A visible hint arriving before view creation should lead to exactly one load once the view exists. A hint arriving afterward should not load again. An invisible fragment should not load at view creation.